The home screen's "Mine" (user) button goes straight into the basic settings screen. Other screens, such as playback settings and the account page, cannot be reached from there. Tapping it should instead open a settings index whose rows lead to basic settings, playback settings and the account, so every settings screen is reachable from home.

In HomeActivity, the user button's click listener starts SettingActivity directly. That hard-wires one screen to the entry point. ConfigurationActivity and UserActivity have no path from the home screen. I could add more buttons to the home layout, but that crowds the home for what is really a settings concern. So I'm pointing the button at SettingNavActivity, an index screen whose rows ("基本设置", "播放设置", "账号") each start their screen. The only change in this file is the target class of the intent. The other listeners stay as they are.

UserActivity needs to actually show something once it is reachable. It should show the signed-in user from HawkUser with group and expire (a dash when absent), load the avatar, and open the login dialog when signed out. A Robolectric test should pin this down. Clicking R.id.user starts SettingNavActivity, and each row starts its matching activity.